Index classes in the engine are marked with an annotation called `AIndex`, and the `A` prefix does not match how the other persistence types are named. It should be renamed to the plain name `Index` everywhere it is used, so that index declarations read consistently and the old spelling goes away.

Every index class, including `ExternalXCloneIndex` here, imports `org.solmerio.engine.persistence.index.AIndex` and uses it to set its name and its storage options, such as `NO_ROLLBACK` and `COMPRESSED`. I am dropping the `A` prefix, so each use site takes the new import and the `@Index` spelling. The `name` and `options` attributes and their values stay exactly as they are, so no index changes its stored name or its storage behaviour. I am not keeping a deprecated alias. Two annotations would mean whatever reads the annotation reflectively has to accept both, and that is a needless split.

The annotation type itself still has to be renamed, and so does any code that looks it up by class. That registration or schema code is probably in the persistence package and needs a look. I also need to catch every other use across the project. `IssueIndex` also moves to a differently named change-tracking base class, and that is worth checking on its own. A test should confirm that the indexes are still discovered with unchanged names and options.